This helper, which picks and stores glasses and phone translation languages, calls utility and coroutine APIs through short, unclear names such as `GsonUtils.h` and `Dispatchers.b()`. Nobody can tell at a glance which thread the language lookups run on or how the recent-language list is parsed. That makes the code hard to review and risky to change. The calls should use the libraries' readable, documented names, and behaviour must stay exactly the same.

Today the recent-language reader builds its list type with `GsonUtils.h(RecentLanguageListType().type)` and parses the MMKV string under "key_preference_go2_recent_selected_translation_language". The first-time setup runs `findTranslationLanguage` twice inside `withContext(Dispatchers.b())`: once for the glasses locale, and once for the phone default, which is "zh"/"zh-CN" when the system language does not start with "zh" and "en"/"en-US" otherwise. The results are saved after control returns. I read these opaque calls as `GsonUtils.getListType` and the IO dispatcher. The comment already says the work reads and parses stored JSON, which is IO-bound, so `Dispatchers.IO` fits. I will switch to those names and not restructure anything: no moving work off the coroutine, and no changes to the zh/non-zh branching. The comment that names the dispatcher has to be updated too, so it doesn't point at the old name.

The same cleanup belongs in the other classes that use these helpers. That covers `LanguageUtils.getSystemLanguage`, `ActivityUtils.getTopActivity`, `GsonUtils.toJson`/`fromJson`, `ThreadUtils.getIoPool`/`runOnUiThread`, and other `withContext` calls. Each still needs a look to confirm the readable name really matches what the old call did. The risk is small but real: if `Dispatchers.b()` was a different dispatcher, or `h` built a different type, parsing or threading would change quietly. A test should check that a stored recent-language JSON string still comes back as the same list, that an empty value takes the fallback branch, and that first-time setup saves the same glasses and phone languages for both a Chinese and a non-Chinese system locale.